The permissions activity is full of bare numbers whose meaning only shows up in nearby comments or not at all: the orientation reset uses -1, permission checks and request results compare against 0, and the return from the settings screen is matched against 16061. The same pattern runs through other utilities (preference modes, window flags, intent flags, dimension units). This makes the code hard to read and easy to break when someone edits one copy of a value. I want these spots to read as named platform or project values, with the behaviour exactly as it is today.

The activity works, but its meaning is hidden behind literals. The orientation reset writes -1 into screenOrientation through reflection on mActivityInfo. hasPermissions treats any checkSelfPermission result other than 0 as missing. The permission result handler puts a permission in the granted list when its grant result is 0, and in the denied list otherwise. onActivityResult reacts only when requestCode is 16061 and a permissionCallback is set. Comments such as "0 is PERMISSION_GRANTED" are there only to make up for the bare numbers.

I replace each literal with the platform constant that has the same value. -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and both 0 comparisons become PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The values are identical, so the compiled comparisons do not change. Once the constants carry the meaning, I drop the "0 is PERMISSION_GRANTED" wording from the javadoc and the inline comment. I keep the parts of those comments that still add something: the pre-M shortcut, that an empty array counts as granted, and that mixed results report both subsets.

The settings code 16061 is the project's own number, not a platform one. It should come from the code that starts the settings screen, so I reference PermissionRequest.SETTINGS_REQUEST_CODE. I still need to confirm that this constant exists on PermissionRequest, holds 16061, and is the value used where the settings intent is launched. If it is not, the activity result would never match. The resultCode 2 check has no obvious platform name, so I leave it as it is and keep its explanatory comment.

The other utilities follow the same pattern and should change at the same time. In each, a literal becomes a named platform constant with the same value: Context.MODE_PRIVATE, InputMethodManager.HIDE_NOT_ALWAYS, Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, and WindowManager.LayoutParams.FLAG_FULLSCREEN. Tests should pin the behaviour down. hasPermissions should return true for an empty array and false when any permission is denied. A mixed grant result should be split correctly into granted and denied. A settings return with request code 16061 should still reach the callback.